The message list misbehaves around paging and refreshing. Each successful load-more rebuilds the list's adapter, which probably throws the user back to the top instead of keeping their place. After a pull-down refresh empties the list, or after an empty result, the list is not told its data changed. A failed request can also leave a refresh or load-more marked as still running. The list should keep its position, stay in step with its data, and recover cleanly from errors. The order list needs the same fix.

Right now every successful, non-empty response builds a new MyMessageListAdapter over alls and calls setAdapter on msg_list. Since alls is the same shared list each time, the new adapter adds nothing, and setAdapter probably resets the scroll position after each load-more. Elsewhere, alls.clear() runs during a pull-down refresh and an empty result only shows msg_empty_layout. In both cases the existing adapter is never notified, so the ListView can keep a stale item count against data that has changed underneath it. In the error path, currpage is rolled back to oldpage and refreshFinish(1) or loadmoreFinish(1) is called, but refresh and load stay true. The next response would then probably be handled as the wrong kind of request.

I'll create the adapter only when it is null, and call notifyDataSetChanged after every change to alls. I could call setAdapter every time and restore the scroll position by hand, but reusing one adapter over the shared list is simpler and keeps item clicks reading from that same adapter. Notifying after a clear or an empty result must check for null first, because the first response can arrive before any adapter exists. The error path will reset whichever flag it finishes. MyOrderListActivity builds its OrderInforAdapter the same way and gets the same treatment. Tests should check three things: the scroll position is kept across load-more, no stale rows remain after a refresh that returns nothing, and a failed refresh followed by a load-more ends with loadmoreFinish.